The byteCount guard in InflaterSource's read path builds its error message with a string-concatenation helper that should no longer be relied on here. The "byteCount < 0: " message still has to carry the offending count. This matters because InflaterSource must keep compiling and behaving the same while it gets covered by new unit tests.

Today `b(Buffer, long)` does three checks before inflating. It rejects a negative `j` by throwing IllegalArgumentException, with a message from `Strings.concat("byteCount < 0: ", j)`. It throws IllegalStateException("closed") if the source is closed. It returns early when `j` is 0. I want to move the message building to `StringBuilders.newBuilder(...).append(j).toString()`, the builder-based helper, and drop the `concat` dependency. The exception type and the "byteCount < 0: " prefix followed by the number stay the same. The closed check and the zero-count branch are untouched. I'm also adding imports for `kotlin.jvm.internal.Intrinsics` and `okio.Timeout`, which later parts of the class probably use for null checks and the timeout delegate. I should confirm `Strings.concat` is not needed anywhere else in this file.

The new LibraryPiecesTest reads a deflated random payload through InflaterSource in chunks of at most 1000 bytes and expects failure on truncated input. That covers the main path. A small extra assertion is worth having too: a negative byteCount should throw IllegalArgumentException whose message includes the value.